The route planner form has no test showing that its vehicle row works. A tap on it should open the user's vehicles, the vehicle picked there should appear on the form, and "Let's go" should plan with that vehicle. The minimum battery at charging stops should read in percent, not per mille.

RouteFormTest keeps a canned itinerary response, PLAN, in a private companion object. The new vehicle-row test needs to serve a realistic itinerary from its fake server at "/itinerary/v1.3". I don't want to copy that long JSON into a second class. The simplest way to share it is to make the companion internal, so it reads as RouteFormTest.PLAN from the same test module. Moving PLAN into a shared fixtures file would also work, but it would touch more code for a single constant. Widening the visibility leaves the existing RouteFormTest tests unchanged.

The new test should pin down the full round trip. It taps the vehicle row and checks that UserVehiclesActivity starts. It then feeds back the chosen vehicle, the Kia EV6 77 kWh version 31, and checks that its name shows on the form. Finally it checks that the itinerary request carries that vehicle. The other work goes with this. The form needs a VehicleScreen overload that takes a PlannerVehicleViewModel and makes the row clickable. The settings test needs to assert that the battery label reads "%".